Matching pending content requests to incoming feed changes relies on opaque accessors: the request's change field and a single-letter timestamp getter on ChangeData. This is a readability problem rather than a behaviour bug. This code, and the places that read a change's time, should use descriptive names so the matching logic can be followed and maintained.

In FeedChangeMap's building loop, each ContentRequest's hash comes from its feedChange field via B(). Requests with no change or an empty hash stay in the list. When a change is found, strict mode only accepts it if the ChangeData's k() value is at or after the request timestamp. The logic is sound; the names are what get in the way. ContentRequest is being reworked so its change field is called change, and ChangeData's timestamp is exposed as getTimestamp(), which the new adapter and ExternalDataItem already use. So here I only swap the field reference and replace k() with getTimestamp(). The comparison stays >=, the null and empty-hash guard stays, and so does the i-decrement after removal. I leave B() alone, since its meaning is unclear and renaming it belongs elsewhere.

ExternalDataViewer's refresh check moves to getTimestamp() the same way. Any other callers of k() or feedChange probably need the same rename, so I still need to look for them. A test should pin down that in strict mode a change with a timestamp equal to the request's still matches, an older one stays unmatched, and hashless requests remain in the list.